On the power plan approach screen, if the user leaves while the first load is still in progress and then comes back, the figures (such as the year-plan completion percentage) never appear. The data should load again on return. Separately, the chart highlights the wrong month's bar. It should highlight the current month.

In onPause I call GroupKpiProvider.getInstance().cancelAllTask(), which drops every outstanding request. If the progress dialog is still up at that point, the first load never finishes. The screen then sits empty after resume, probably because the resume path only requests data while isFirstLoadData is set, and that flag has presumably already been cleared. My fix is to check whether mCustomProgressDialogManager is showing when the activity pauses. If it is, I dismiss the dialog and set isFirstLoadData back to true, so the next resume requests the data again. I prefer this to no longer cancelling tasks, because cancelling on pause is intentional and keeps callbacks from landing while the activity is in the background. I should still confirm that onResume actually reads the flag.

The getColor issue is an off-by-one. The position is a 0-based label index, while getMonth() appears to return a 1-based month number, so I compare position + 1 with the month. A test should tap into this screen and pause and resume it before the data arrives. It should then expect tv_year_plan_done to show 86.5%.